The recommended-cities flow tests drive the UI in ways no user can. They force a layout pass by hand and fire clicks straight on views. That skips the touch pipeline, and a test can pass while the screen never lays itself out or a real tap never lands. The continent tab strip has no check at all: after tapping another continent's tab, a label can stay drawn in the selected colour when it is not the selected tab. I want these tests to wait for rows to appear on their own, tap views through the screen the way a finger would, and verify that only the selected tab's label is drawn as selected.

Today the test opens SearchActivity, finds the hub fragment, waits until the recycler's adapter has items, then calls the layOut helper on the RecyclerView and takes the view holder at position 0. It clicks the card with performClick. The cities list works the same way: layOut, then findViewHolderForAdapterPosition(0)!! and performClick, then another layOut before tapping the city at position 1. A forced layout proves nothing about whether the real frame loop would have produced those rows, and performClick calls the listener directly. Anything that sits between a touch and the click goes untested: touch interception, a parent consuming the event, a view that is not actually on screen or not hit-testable.

I plan to replace both habits. I will poll for the view holder itself instead of polling for itemCount and then laying out. JobSession.waitFor only gives a boolean, so I need a helper that keeps polling until the lambda returns a non-null value and then hands that value back. That removes the !! and the separate layOut step. For clicks I will use a helper that injects a tap at the view's on-screen position, so the event goes through normal dispatch. I could keep performClick and only drop layOut, but that would still skip the dispatch path, and that path is what a user exercises.

There is one case where polling does not fit. On the second tap on the open country, the row at position 0 is already bound from the earlier wait, so a direct lookup with !! is fine there. The 350 ms sleeps before taps need to stay, because taps within 300 ms of the previous one are dropped, and a real tap meets that throttle just as performClick did. The keyword search test drives the same hub card and also imports layOut, so it needs the same treatment. Its nested history list has to be waited on by childCount, not laid out by hand.

The new assertion covers the tab strip. After tapping the view of tab 1, I collect each tab's single TextView child and compare two sets: the tabs whose isSelected is true, and the tabs whose label currentTextColor is 0xFF000000. They should be identical. Checking the whole set catches both a stale label left black and a newly selected label that was never recoloured. If a tab view ever held more than one TextView, single() would fail loudly rather than pick the wrong one.

The tab check probably exposes a fault in how the cities fragment colours labels when the selection changes. That code still needs a look once the test runs, to see whether it only handles programmatic selection and misses taps. The test should pin down that, after a real tap, the selected colour belongs to exactly the selected tab.